The playlist action callback in the settings UI refers to the wrong types. Its `scope` field is typed as a list-item content class rather than a coroutine scope, and it uses outdated `HapticFeedback` and `ItemModel` types. It should use the same types as the rest of the UI, so the callback wires up and compiles consistently with its callers.

Today `PlaylistActionLambda` declares its `scope` field as `ListItemContent`, while its constructor takes a `ContextScope`. That mismatch suggests the field was typed from the wrong class. Its `HapticFeedback` and `ItemModel` imports also point at packages that neighbouring code is moving away from. `SongItemLambda` is switching to `kotlinx.coroutines.CoroutineScope`, `q0.HapticFeedback` and `app.db.entities.ItemModel`. The new menu actions in app.ui.screens already use `q0.HapticFeedback` and `ContextScope`.

I will retype the field as the general `CoroutineScope` rather than narrowing it to `ContextScope`. That matches how `SongItemLambda` stores its scope field, and it leaves the constructor's `ContextScope` parameter assignable. I will also point the haptic and item-model imports at the shared types. Other callers that construct `PlaylistActionLambda` still need a look to confirm they pass matching types. A compile check across the settings and screens packages is the main test, plus a check that the long-press path still triggers haptics and opens the sheet.